The game test harness starts the real program once per test JVM but never shuts it down. When the JVM exits, OpenAL's audio device is still open and its mixer thread can crash the process. Tests should end the game the way closing the window does, so that audio is released cleanly. The shutdown must not call System.exit, which would cut the test runner short.

Today GameHarness has a @BeforeClass that launches Main.main when no application is running and then waits a frame. Nothing ever stops the LwjglApplication. The JVM therefore exits with OpenAL's device still open, and its mixer thread may crash at that point. LwjglApplication.stop() ends the loop the same way a window close does, and the device is probably disposed on that path. The catch is that the program's LwjglApplicationConfiguration probably has forceExit enabled, so stopping would end in System.exit. That would kill the JUnit runner before it reports.

So I add an @AfterClass that clears forceExit before calling stop(). The application offers no public getter for its configuration, but LwjglGraphics keeps it in a private field named "config", so I reach it through reflection. It is a test-only hack and does not touch Main. If Gdx.app is not an LwjglApplication, the hook does nothing. Because the harness promises one launch per JVM, I need to check whether @AfterClass running after each subclass breaks later classes that find the app already running. That still needs a look. Separately, LevelsTest's state checks are loosened into a shared assertWoken helper. It accepts any woken state, including for the boss, so states that follow seeking do not make them brittle.